Several Text calls in the library, settings and player screens lose the options they pass. Explicitly supplied typography styles (labelMedium, titleMedium, bodySmall and so on), text alignment, and maxLines/overflow settings appear to be ignored, so labels probably render in the default style and long lines don't truncate. Every call should honour exactly the arguments it passes, and fall back to defaults only for the ones it leaves out.

Each call to Material3Shims.Text passes 17 values, from the text through style, followed by the composer, two changed words and a trailing default bitmask. Set bits mark parameters the callee should replace with defaults. The current masks don't match that 17-parameter layout. A call with no style uses 262142, which sets bits 1 through 17, one slot past style at index 16. Calls that pass only a color and a style use 131066, which clears bit 17 but leaves bit 16 set, so the passed style is probably treated as a default. The channel info line clears bits 12 and 14 in 110586, and the flag label clears bit 10 in 130042. In this layout overflow, maxLines and textAlign sit one slot lower, at 11, 13 and 9, so those bits are off by one as well.

I'll recompute every mask against the real positions: 65530 when only color and style are passed, 65534 when only style is passed, 131070 and 131068 for the plain cases, 65018 for textAlign, and 55290 for the overflow/maxLines line. Its changed1 word also moves, from 24960 to 3120, to line up with the lower slot positions. Hand-patching each call site beats changing the shim, because the shim's signature must stay in line with the real Text. I still need to sweep the other screens for leftover 131066 and 262142-style values. A test should render a Text with an explicit style and with maxLines/overflow and check that both take effect.